The staff task list fragment is written against the old task-manager API. It implements the old listener interfaces, reaches the manager through `TaskManager.getInstance()` and `BaseManager.getInstance()`, and reads an auto-expand setting by its old accessor name. The task layer and settings now use different callback interfaces and entry points, so this fragment and the other project screens no longer line up with them.

The staff list should load its tasks, push percent changes, and honour the expand-on-load preference against the current API. What the user sees must stay exactly as it is today.

Today the fragment implements `StaffTaskListener` and `TaskStatusListener`. A percent edit puts the task in `pendingTasks` and calls `TaskManager.getInstance().updateTaskStatus` with the previous and new percent, but only when they differ. The result arrives in `onTaskStatusChanged`, which hides the loading indicator and keeps either the previous or the current value depending on whether an error came back. On resume, if `needsReload` is set, it calls `BaseManager.getInstance().loadStaffTasks` and clears the flag. `onTasksLoaded` replaces the list without checking the error. `autoExpand` comes from `SettingSP.isStaffAutoExpand`.

The manager side has moved on. Task operations now go through `BaseManager.getTaskManager()`, and results come through callback interfaces with different method names. I'll implement `StoryListCallback` and `CountCallback`, rename the handlers to `onStoryList` and `onProgress`, and switch the calls to `changePercent` and `requestStaffTasks`. The expand flag will come from `SettingSP.isProjectStaffFirst`.

I could write a small adapter that keeps the old listener names alive. That would leave two vocabularies side by side, and the sibling fragments (details, focus, manager list) are moving to the same callback style anyway. So I'll migrate directly, keep the method bodies untouched, and change only the signatures and the call sites. `openTaskDetail` will become package-private, probably so that an adapter or helper in the same package can open the detail page. I still need to check who calls it. The `TaskManager` import may end up unused after this, which is harmless but worth tidying.

The edge cases are about keeping behaviour identical:
- an unchanged percent must not trigger any request;
- a failed update must still revert the in-memory value to the previous percent;
- the reload must fire once per time the flag is set;
- a list result must still replace the adapter contents even when an error string is present.

I also need to confirm that `isProjectStaffFirst` reads the same stored preference that `isStaffAutoExpand` did. Otherwise existing users would silently lose their expand choice.

Tests should pin down several things:
- a differing percent produces exactly one `changePercent` call carrying the right task id and the previous and new values;
- an equal percent produces no call;
- `onProgress` hides loading and applies the revert-or-commit rule;
- `onResume` calls `requestStaffTasks` only when `needsReload` is set and then clears it;
- `onStoryList` hands its list straight to the adapter.